The brick views and related classes are full of leftover debug messages that are built and then thrown away. These are StringBuilder chains and String.format calls whose results are never logged or used. They run on hot paths: attach and detach, data-usage events, progress animation, image binding and layout passes. The result is wasted allocation and formatting work, and code that misleads readers into thinking something is logged. Clean these out of the data-usage brick and the similar spots across the brick, widget and pager code, with no change in behaviour.

In this brick, the attach and detach listener builds "Registering Now" and "UnRegistering Now" strings around the eventBus calls. onDataUsageEvent builds a message that appends this and the MdumData. The progress-bar animation path appends the value and progressBar.getProgress(). The image binding path calls String.format with bvd.imageURL and bvd.title. None of these results is assigned, passed or logged, so they are pure overhead. I could route them through a real logger behind a debug flag, but no logger is used at these sites. The messages also add nothing a debugger can't show, so deleting them is simpler than reviving them.

The one thing to check is side effects in the arguments. StringBuilder.append on an object calls toString, so it would only matter if some toString had side effects, which is unlikely for a view holder or data object. getProgress is a plain getter. The String.format calls read fields, and none of those reads should matter. The register and unregister calls and their comment about Otto pairing stay exactly as they are, and so do the null-MdumData guard and the animator logic.

The same pattern appears elsewhere and gets the same treatment: NotificationBrick, DataHeaderBrick, BrickViewAdapter, BrickViewHolder, ImagePanelBrick, BrickViewLayoutManager, both weather widget views, BaseArticleWidgetProvider and SurveyViewPager. In WeatherWidgetSmallView, a comment about the back-stack count being read after commit only described the dropped read, so it goes too. BrickClickListener is left with an empty if block. There is no behaviour for a test to pin down beyond existing tests still passing and eventBus registration staying balanced on attach and detach.